Widgets that show events or maps get no indicator today. The indicator factory maps numeric widget type codes to indicator objects for articles, videos, photos, newsletters and others. It has no entries for the event widget types (list classic, list "une", banner visual) or the map widget types (list classic, banner visual), so these widgets fall through with no indicator. They should get their own indicators, just as articles and videos do, so they display and behave the same way as every other content widget.

The factory is a switch on an integer widget type. Each case returns a type-specific indicator built from `item`. Most cases use literal numbers: 12 and 13 for video lists, 20 to 24 for the article banners, 32, 33, 36 and 37 for the photo and video banners, 76 for the newsletter. A few use named constants such as `TYPE_PHOTO_LIST_GRID`. The event and map widget types have no case, so they fall through to whatever the switch does after the cases, probably a default that returns nothing.

The type codes I need are 16 for the map classic list, 25 and 26 for the event classic and "une" lists, 38 for the event visual banner, and 48 for the map visual banner. I'll add them as literal cases next to their neighbours so they follow the convention the file already uses. Naming constants for just these five would be inconsistent, and a broader refactor would be out of scope. I still need to check that none of these numbers collides with an existing case, including whatever value `TYPE_PHOTO_LIST_GRID` holds, because Java rejects duplicate case labels. I should also check these codes against the server-side or shared widget type definitions.

The indicator classes live in new `events.indicators` and `maps.indicators` packages. They have to exist with a constructor that takes the same `item` type as the other indicators, and they probably extend the same base class. I'll import all five here. Case order in a switch doesn't affect behaviour, so putting 16 between 12 and 13 is only cosmetic, but I'll keep it close to the list types.

A test should call the factory with each of the five new codes and assert that it returns an instance of the matching event or map indicator class. It should also check that an existing mapping, for example 12 for the video classic list, still returns its video indicator. That makes sure the new cases don't shadow any existing ones.